The shared web view screen has several robustness problems. Opening a page whose URL lacks the `pgTitle` query parameter crashes while decoding the title. The page-timing statistics are only closed when the activity is destroyed, so time spent in the background is counted as page time. Saving a screenshot can leave the file stream open if compression or flushing fails. The web views also allow all mixed http/https content, and should use the platform's compatibility behaviour instead, including in the Weex web view component.

Today the title handling reads `pgTitle` with `getQueryParameter` and passes it straight to `URLDecoder.decode`. When the parameter is missing, that value is null and decoding fails with a runtime exception that the `UnsupportedEncodingException` catch does not handle. I'll guard for null and leave `pgTitle` null in that case rather than defaulting to some string. A null title should then fall through to whatever title logic follows, which probably already copes with null but still needs a check.

`baiDuMtiStartOrEnd("End")` runs in `onDestroy`, so a page left in the background keeps accruing time until the activity dies, and may never report if the process is killed. I'll move it to `onPause` and keep `ActionPresent.releaseActionPresent()` in `onDestroy`, since that is real teardown. I still need to confirm where the "Start" call lives. If it sits in `onCreate` rather than `onResume`, a pause/resume cycle would produce an End with no matching Start, so the two have to be paired. In `saveFile` I'll wrap compress and flush in try/finally so `bos.close()` always runs. The `pic.recycle()` call stays after the block, so it is skipped if an exception escapes.

For mixed content I'm switching `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` here and in the Weex component so both web views behave the same. Pages that depend on http subresources over https need a check afterwards. Tests should cover a URL without `pgTitle`, End firing on pause, and the stream closing when compress throws.